When the browser is already open on one session and the user follows a qpoq:// policy link from a different policy server, the app asks whether to replace the current session. After the user confirms, the open browser picks up the new session, but its X-POQ-Session-ID cookie is probably not updated to the new session's key. Pages then keep receiving the old session's cookie, or none at all. After a replacement, the browser should send the new session's cookie.

An existing test opens the demo and checks that the cookie for the https form of the test page holds X-POQ-Session-ID with the session key. That covers only a fresh start. When a session is replaced while the browser is running, the browser activity gets the new session through a new intent rather than being created again. So whatever sets the cookie on creation probably never runs for that path, and the cookie is left with the old key. The fix likely belongs in the browser's new-intent handling: set the session cookie there as well, using the same code that creation uses, not a second copy of it. I still need to check how the browser activity handles onNewIntent today.

The test should follow the real flow. Open the demo, then start a second PolicyServer on port 0. Launch LaunchActivity with an ACTION_VIEW intent whose URL is the other server's base URL with the scheme changed to qpoq:// and policies/demo/ appended. Press the positive button on the latest alert dialog, and pass the next started activity's intent to the existing browser controller with newIntent. Then read the cookie and assert that it is non-null and contains X-POQ-Session-ID quoted with ThisApp.getSession().getFullKey(). Checking for null first makes a missing cookie fail the assertion cleanly instead of throwing. The extra server is stopped in a finally block so that it does not leak into other tests.